The active-route screen cannot be reached. Its destination registration in DriveNavGraph is commented out, so navigating to Screen.RouteActive fails and drivers cannot open the in-progress route view. The route should be registered again and take the route ID argument like MapaRota does.

Right now the composable entry for Screen.RouteActive.route sits inside the graph builder as commented-out text, marked with the same odd "//~" prefix as the block just above it. That means the NavHost has no destination for that route, and any navigate call to it probably throws at runtime. I am restoring only this entry, declaring a single "rotaId" StringType argument and invoking ActiveRouteDestination with sessionTimeoutManager, navController and themeManager. The commented block above it stays as it is, because I do not know if it is ready.

The comment on the entry already names the edge case: the placeholder in Screen.RouteActive.route has to be "{rotaId}". If it uses any other name, the argument never resolves. I still need to check that definition, and also check that ActiveRouteDestination reads "rotaId" from the back stack entry. A test should navigate to the route with a sample ID and assert that the destination resolves and receives that ID.